When a reader refresh fails without an error description, including when the response is null, the app crashes instead of telling the user something went wrong. A failed remote unlock with no error description has the same crash. In both cases the user should see a generic error message.

In ProcessReaderFragment, the refreshReaderLiveData observer shows response.successMessage when the response is non-null and has no error. Every other case goes to the else branch, which passes response?.error?.description!! to showAlertDialog. A null response, or an error whose description is null, reaches that `!!` and throws. The comment above the observer even states that the branch requires a non-null description, which the server does not guarantee. RemoteUnlockFragment has the same problem in its GenericError handler: it forces it.error?.description!! into showToast. That throw would probably also skip the `_doRemoteUnlock.value = false` reset after it.

I'll replace each `!!` with an elvis fallback to getString(R.string.error_occurred) and update the comment to match. Filtering out null responses entirely would hide the failure from the user, so a message is better. A test should cover a null response, an error with a null description, and an error with a description, and check the message shown in each case.